Analytics events go nowhere today. The app has no Amplitude client or Identify object available for injection, and nothing binds the domain's analytics repository to the Firebase implementation, so code that needs these cannot get them. Amplitude uploads should go to an endpoint we configure, and it should be possible to override that endpoint through a system property, for example in tests. The client should not call Amplitude's own hosts for remote settings or diagnostics. Separately, the account-contact and no-balance dialog view models are not wired into Hilt, so the screens that ask for them cannot obtain them.

The aggregated Hilt components class lists every module each component installs. SingletonC pulls in containers such as PlansContainer, SessionContainer, SearchNetworkContainer and AmplitudeExperimentContainer. Nothing in that list provides an Amplitude instance or an Identify, and nothing binds AnalyticsRepository. The ViewModel-scoped component and the ActivityRetained component only carry the BindsModule and KeyModule pairs for MainViewModel, CarouselViewModel and VehicleListViewModel. So AccountContactViewModel and NoBalanceDialogViewModel have no factory entry, and asking for them through hiltViewModel would fail.

For analytics I want one singleton-scoped module, AnalyticsContainer. It binds FirebaseAnalyticsImpl to AnalyticsRepository and provides the Amplitude client as a @Singleton. It also provides an unscoped Identify, so each caller gets a fresh builder. The endpoint follows the pattern Util already uses for the base URL and the Auth0 domain. A system property (AMPLITUDE_URL_PROPERTY) is read first, and a default taken from R.string.amplitude_server_url is the fallback. Reusing that pattern beats hardcoding the URL in the configuration, because tests can point uploads elsewhere without a rebuild. I turn off enableAutocaptureRemoteConfig and enableDiagnostics so the client only talks to our endpoint. One edge case: defaultAmplitudeServerUrl starts empty and is probably set at application start like the others. That assignment still needs a look, because a provider that runs before it would pass an empty serverUrl.

The components file must then register AnalyticsContainer under SingletonC. It must also list the BindsModule for both new view models under ViewModelC and their KeyModule under the ActivityRetained component, plus the imports. Those view model classes and their generated HiltModules live elsewhere and must exist with matching names. I also need to check that no other module already binds AnalyticsRepository or provides Amplitude, for example AmplitudeExperimentContainer. A duplicate binding would break the graph.

A test should pin down three things. With the property set, getAmplitudeServerUrl returns the property's value; without it, it returns the default. The singleton component resolves AnalyticsRepository to FirebaseAnalyticsImpl and returns the same Amplitude instance twice. Both new view models can be obtained through the Hilt view model factory.